Several hand-written Parcelable readers, including the one for MSTTripPurposeHistoryWidget, rebuild nested objects by calling the nested type's `CREATOR` directly. For nested types whose creator comes from Parcelize rather than a hand-written companion, that reference probably won't resolve from Kotlin. These readers should build correctly and still read back exactly what `writeToParcel` wrote.

Today `MSTTripPurposeHistoryWidget.Creator.createFromParcel` reads a `MSTTripPurposeHistoryData` and then a `MSTTripPurposeHistoryUI` through `MSTTripPurposeHistoryData.CREATOR` and `MSTTripPurposeHistoryUI.CREATOR`. When a nested class relies on `@Parcelize`, its `CREATOR` is probably generated by the compiler plugin and is not visible as a Kotlin member, so that direct reference probably fails. I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` on it. I'm not switching to `parcel.readParcelable`, because that expects a class-name prefix that `writeToParcel` probably doesn't write, so the format would break.

Reads stay in the same order, data then ui, to match the writer. The same swap applies in the other readers that take nested creators directly. I'd leave types that still have a hand-written `CREATOR` alone after checking each one. The Parcelize plugin version in use needs a look to confirm it provides `parcelableCreator`. A test should write a widget to a Parcel, reset the data position, read it back through `CREATOR`, and assert that the result equals the original.